The dashboard WFFH card detail list crashes when a row's icon or color names a resource that does not exist. The lookup fails and the drawable call throws Resources.NotFoundException. A bad or unknown name sent with the data should leave that row without the icon or background instead of crashing.

When binding a row, the adapter resolves data.getIcon() and data.getColor() through resources.getIdentifier with no type, so each name must carry its type, as in "drawable/icon_name". An unknown or malformed name makes getIdentifier return 0. The current code then passes that 0 straight to resources.getDrawable, which throws Resources.NotFoundException and takes down the whole list. The comment next to the code even says this happens. The names come from the data, so the adapter cannot assume they are valid.

The smallest fix is to check each id for 0 before calling getDrawable and fall back to null. Setting a null image drawable or background clears them, which also keeps a recycled view from showing the previous row's icon. I prefer this to catching NotFoundException because 0 is the documented "not found" result and is cheap to test. The icon and the background need the same guard, each on its own. A test should bind a row with an unknown icon name and one with an unknown color name, then check that no exception is thrown and that the matching drawable is null.